On some devices the microphone read returns immediately instead of blocking. The recording loop in the Opus encoder and the voice manager's mic loop then spin far faster than real time. Both loops should run at the microphone's real pace, one 20 ms frame at a time.

The record loop in OpusAudioEncoder calls recorder.read for FRAME_SIZE samples on every pass and relies on read blocking until a frame is ready. When read returns at once, the loop runs as fast as the CPU allows. It produces frames far faster than real time and burns CPU. The mic loop in VoiceManager has the same shape and the same problem. I add a shared static helper that takes the loop's start time and the count of frames already handled. It computes how far the loop is ahead of frames × FRAME_SIZE × 1000 / SAMPLE_RATE milliseconds and sleeps off that lead. I measure against the start time instead of sleeping a fixed 20 ms each pass, so that slow passes don't build up drift. When read already blocks, the lead is zero or negative and the helper does nothing.

The helper throws InterruptedException. The encoder's record method probably already catches a broad exception, but that needs a look. VoiceManager catches only RuntimeException, so it has to widen to Exception. A test should check that the helper sleeps roughly the lead when the loop is ahead and returns at once when it is behind.